The tank and treatment section windows each carry their own copy of the same logic: read one row by id into query 1, then pull columns out of it by name. The only differences are the table, the key column and the selected id. This should be consolidated so that both windows, and the treatment listing, share one implementation. Every screen should behave exactly as it does now.

Right now litReservoir builds "SELECT * FROM `reservoirs` WHERE `id_reserv` = " plus the escaped vWD_Selected_Reservoir plus " LIMIT 1", runs it as request 1 and fetches. The treatment window has a nearly identical litTraitement against `traitements_reservoir`/`id_traitmt`, along with its own colonne helper. I'll generalise the reservoir one into litLigne(table, cle, id), since this class already hosts the shared colonne. I'll keep litReservoir as a thin wrapper so its existing callers don't change. The table and column names are concatenated in as literals, and only the id goes through fWD_mySQLEscapeString, as before. All callers pass fixed strings, and I'll keep it that way.

On the treatment side, litTraitement becomes a call to litLigne, and its own colonne goes away. Its init and the treatments listing then call GWDFFEN_Reservoir_Section_Informations.colonne instead. The WDEntier4 import there becomes unused. Both helpers still use request 1, so a read in one window overwrites any earlier one. That matches the current behaviour and is fine because each window reads and then fills its fields immediately. A test should check that both windows still load the right row's fields for a selected id, and that a missing id leaves the fields untouched because litLigne returns false.